The settings logger still builds its debug messages through an older string-builder helper, while the rest of the SDK's logging code builds messages another way. Bring it in line so that message construction is uniform across the codebase and the older helper can eventually go away.

Today logSettings walks settings.errors and settings.warnings and logs each one through GallevoLogger.logDebugTagged under the "GallevoSettingsUtil" tag and the "logGallevoSettings" method name. Each message is "settings error: " or "settings warning: " followed by the type name. The prefix builder comes from StringBuilderFactory.create. Code elsewhere, such as SdkLogEntry and DebugDataManager, uses Strings.newBuilder for the same job. This file is one of the remaining callers of the old factory.

I'm only swapping the builder entry point. The tag, the method name, the message text, the empty argument array and the loop order all stay the same, so the log output should not change. A simple test can feed in a settings object holding one error and one warning and check that both messages still appear with their prefixes. Once every caller has moved, StringBuilderFactory probably needs a look to see whether anything still uses it.